The splash ad manager watches app foreground/background through the app's own activity-callbacks singleton rather than the process-wide lifecycle. That ties splash behaviour to a custom helper. Splash handling should follow the standard whole-app lifecycle so it reacts reliably when the app goes to or returns from the background.

Today `SplashAdManager` builds a `lifecycleObserver` and, on the main thread, adds it to `ActivityCallbacks.getInstance().getLifecycle()`. That makes the splash logic depend on our own activity-callbacks class exposing a `Lifecycle`. Other code is moving away from that class's old shape; `AbstractMainActivity` now calls `setDelegate` on its callbacks. So I want the observer on `ProcessLifecycleOwner.get().getLifecycle()`, which reports app-level start and stop once across all activities rather than for every activity. I prefer it to keeping a home-made aggregate alive.

The main-thread comment still applies, since `addObserver` there must run on the main thread. There are behaviour differences I need to check. `ProcessLifecycleOwner` sends ON_PAUSE/ON_STOP a short while after the last activity stops, so a quick rotation or activity switch does not count as going to the background. A new observer is also replayed events up to the current state. The lifecycle-process dependency probably needs confirming in the build. The `ActivityCallbacks` and `callbacks.SplashAdListener` imports become unused here, and I drop them. A test should pin down that the observer sees a background-then-foreground cycle exactly once per real app switch.